The lookup filter's keep/drop decision goes through an unclearly named helper that takes extra unexplained arguments. Nobody reading it can tell what the match does. It should plainly be a case-sensitive "text contains this string" check, so the filtering is easy to understand and maintain.

Right now the predicate checks that text is not null, then returns whatever rdSkr1Oux.AKrIhqcoVx.d8zh9nR.GLPlH43MT gives for text, a decoded string, false and 2. That one result decides whether an element is kept. I read it as a substring test with ignoreCase set to false. The trailing 2 is probably a defaults mask. I still need to confirm that GLPlH43MT really is a plain contains before I swap it out.

I'll call StringsKt.contains(text, other, false) directly and keep the decoded argument untouched. That keeps matching case-sensitive and leaves the null check as it is. The same swap belongs in LookupFilter1 and StringMatchFilter. The regex path in UriSelectionHandler moves to Regex and MatchResult. A test should check that the predicate is true when text contains the decoded string with the same case, and false when only the case differs.